The detail screen that shows a single RSS news item works, but its buildContent method is hard to read. It uses meaningless names like n2, n3 and n4, keeps duplicate aliases of the same objects, and wraps fields in casts that do nothing. We are cleaning up naming across the app. This screen should read clearly, especially the part that spreads the three navigation buttons across the screen width. Behaviour must not change at all: same layout, same selectable and scrollable flags, same order of children.

In buildContent I build a Panel and set its spacing through a cast to Container. The cast adds nothing, since spacing is reachable on the Panel variable directly. I then put the main, previous and navi-bar buttons into a SequentialLayout and alias it as sequentialWidget2 for no reason. The code takes the width left over on the screen (n2), divides it by one less than the child count (n3), copies that into n4, and shifts each button after the first right by n4 times its index. Inside the loop, item2 is assigned and never used. The TextBlocks and the ImageItem are likewise cast to their own declared types before setting selectable.

I want readable names, not new behaviour. So the leftover width becomes spareWidth, the per-slot offset becomes gap, and the loop variable becomes button. I drop the alias and the copies, and the loop works on sequentialWidget itself. I also remove the redundant casts. The arithmetic stays identical: the same integer division, the same decrement of width before the loop, and the loop still starting at index 1, so the first button stays put. I keep the comment warning that a row with a single child divides by zero. I am not fixing that here, because this is a naming pass.

Sibling classes such as RssNewsPage, ShowPanelTask and PortfolioUpdateScreen get the same treatment in this pass. Their field and local renames should probably be checked for any external references. As a check, a rendering of this screen before and after should give identical button positions, one for each index, and the same children in the panel.